The exhibition-pass list screen misbehaves when it loads. The server's message is toasted from the background loading thread, which can fail outright, and when the server answers with a non-200 code the message is set up to appear twice. If the request fails, returns an error status or the response cannot be parsed, the loading indicator never finishes. After deleting a pass, the server's message also appears twice. Opening the pass list should show the server's message exactly once, show the empty notice when there are no passes, and end the loading state on any failure.

Right now the getListData runnable does everything on its worker thread. It parses the JSON and adds each row straight into `list`, the same list the adapter reads on the main thread. In the non-200 branch it calls Toast.makeText directly. After the if/else it calls Toast.makeText again unconditionally, so a non-200 reply would toast twice, and every reply toasts from a thread that probably has no Looper. The bad-status branch and the catch block only print, and nothing ever reaches mLoadingFramelayout, so the spinner stays up. The delete runnable has the same doubling: on success it already posts a toast through runOnUiThread and sends message 3, then falls through to a second, common toast.

My fix moves all shared state and UI work onto the main thread. The worker builds a local `items` list and hands it over through handler.obtainMessage(1, items). In case 1 the handler does list.addAll before the existing size check, so the adapter only ever sees the list change on its own thread. A new handler case 4 calls mLoadingFramelayout.loadingFailed(), and the non-200 branch, the bad-status branch and the catch all send it. The single remaining toast after the code check goes through runOnUiThread, and `message` becomes final so the Runnable can capture it. I could instead post every toast through the handler, but runOnUiThread is already the pattern the delete runnable uses, so I keep it. In the delete runnable I turn the trailing toast into the else of the success check, so each outcome shows exactly one message.

Case 3 clears `list` on the main thread before reloading. Now that the rows arrive later in a separate message, I call adapter.notifyDataSetChanged() right after clear(), so the ListView never holds on to a count that no longer matches its data. One edge case: a parse error partway through the array sends message 4 and nothing is added, so a partial list never shows.

The test should open CertificateShowActivity for an exhibitor who has no passes. It should wait for txt_notice to read "暂无展证", which probably comes from the existing empty-list branch of case 1. Then it checks that the toast count rises by exactly one and stays there after a pause, so a second toast would be caught. It fits next to the existing exhibit-list check in ExhibitorTest, with that test renamed to cover both lists.